The banner setup in LYBActivity passes bare integers (1 and 6) for the banner style and indicator gravity. A reader cannot tell what these mean without looking them up in the banner library. The calls should say which style and gravity they request, so they are readable and safe to maintain.

initBanner calls mBanner.setBannerStyle(1), then sets the loader, images, animation and click listener, then calls mBanner.setIndicatorGravity(6) and start(). Nothing at the call site explains what 1 and 6 stand for. I will replace them with the library's named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That needs a new import for com.youth.banner.BannerConfig. The library's own constants describe intent better than a comment or a local field would, and they track the library if its values shift.

The point is that behaviour stays the same, so I need to confirm CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we use. The same cleanup is going into ShopFragment's banner and into SDK_INT checks elsewhere, so it is a codebase-wide readability pass. A quick manual check that the banner still shows a centred circle indicator is enough. There is no logic to unit-test.